Opening the details of an order that is paid but not yet delivered can crash, because the delivery time is shown based on the payment time. Such orders should open normally with the delivery time left blank. Replies that arrive after the screen has gone away should also stop crashing.

The order detail screen fills textDetailTime from ps_time, but it guards that with a check on pay_time. Once an order is paid, pay_time is set while ps_time may still be empty or absent. In that case Long.parseLong(getPs_time()) throws and the screen fails. The guard should test the value it actually parses. I will check ps_time with TextUtils.isEmpty and leave the text view untouched otherwise. I am not adding a try/catch around the parse, since a non-numeric ps_time would point to a data problem. Hiding that case would do no good. One thing to confirm: if the server sends a zero timestamp, the model's getter may not return an empty string, so I need to see how ps_time arrives.

Separately, the handler's handleMessage can run after the fragment's view is gone. It then touches the dialog and widgets, so I will return early when getView() is null. The same guard goes into the sibling fragments' handlers. A test should open a paid order whose ps_time is 0. It should check that the order number shows and that text_detail_time is empty.